When an SMB path targets SERVER3, the credentials registered through the password configuration are ignored, and the built-in devuser account is always used instead. Entries configured for a domain and server should take effect for every server name, SERVER3 included, so that users can reach shares that need their own credentials.

Today, when a File is built for an /SMB/domain/server/... path, the code starts from guest with an empty password. It then scans g_smbPassword for an entry whose domain and server match. Only after that loop does it check for SERVER3 and replace the username and password with the devuser defaults. So for that one server name, a matching configured entry is overwritten before NtlmPasswordAuthentication is built. The special case is meant to be a fallback, but the order makes it win over the configuration.

I'll move the SERVER3 default so it runs before the g_smbPassword loop. It then acts like the guest default: it seeds username and password, and a matching entry replaces them. Dropping the special case entirely would change behaviour for setups that rely on it without configuring anything, so I'll keep it. With no configuration, or with no match, SERVER3 still gets devuser. The test should call smb_init with an entry for WG/SERVER3, open /SMB/WG/SERVER3/priv, and assert that the principal's username is the configured one.